TopBar now lives in the ui.topbar package and WRImgLoader has moved out of util.imgloader into its own imgloader package. This file, and others across the app, still import them from the old locations, so it won't compile until the references point to the new homes.

This file imports TopBar from com.tencent.calvaza.ui and WRImgLoader from com.tencent.calvaza.util.imgloader. Both classes are being relocated, to com.tencent.calvaza.ui.topbar and com.tencent.calvaza.imgloader, so the old imports break. I'm changing only the two import lines. I'm not adding forwarding aliases at the old paths, because every other caller gets the same one-line import fix.

AvatarTarget still comes from util.imgloader here, and I'm leaving it alone. Only WRImgLoader is moving, so the other imports from util.imgloader still need a look but probably stay as they are. The body of the file uses the simple names TopBar and WRImgLoader, so nothing else here changes. Some files import Covers from ui.imgloader and others from util.imgloader; that is separate and untouched. The real check is a full compile of both the Java and Kotlin sources, to confirm no reference to the old paths is left anywhere.